The episode line on the series detail screen ("next episode", "series ended", "last episode") is held only as a plain string. The screen and the TVmaze step of the Trakt sync coroutine need to share it as a structured value. That way each case can be shown and handled separately instead of guessed from text.

Right now SeriesDetailViewModel keeps _episodeLine as a MutableStateFlow<String?>. That loses which of the three cases the line is. The series screen's episode UI decides between a next episode, an ended series and a last episode. Sync state kind 14, the TVmaze step, writes into that flow. So both sides have to agree on a richer value. I widen the flow to Any?, which is the type the shared state can carry. Then, in this file, I import the three episode-line types from the episode UI under aliases: EpisodeLineNext, EpisodeLineEnded and EpisodeLineLast. This follows the pattern of the existing kind 16 import aliases and keeps the kind 14 code readable.

Every place that reads episodeLine as a String, or assigns a String to it, probably needs a look and an update. A test should pin down that each TVmaze outcome produces the matching line type. It should also check that null still means no line.